The ready-made messages list stays empty unless this run happened to load the messages through sign-up, activation or a start with a pending ride. Users should see the ready-made messages whenever they open the list, not only after those particular flows.

Right now SimpleItemAdapter accepts a null messages list and substitutes an empty ArrayList. Its comment says null means nothing was loaded in this run, because only sign-up, activation or a start with a pending ride fetch the messages. So the adapter hides the real gap: the list can be missing, and the user gets no rows. Once the messages are always available to the callers, probably loaded or kept on every start, that null branch is dead. I would rather drop it and pass messages straight to the ArrayAdapter constructor, along with the outdated comment and the ArrayList import. Keeping the fallback would quietly hide any future path that forgets to load them.

Every place that builds this adapter still needs a look, to confirm it can no longer hand over null. A null list would now probably fail inside ArrayAdapter instead of showing an empty list. A test should start without sign-up, activation or a pending ride, open the list, and check that the rows appear. The selectedIndex of -1 should still draw no row as selected.